The waiter-claiming helper in FileNameUtils, along with the code around it, works with types and fields whose names say nothing. The waiter class is called hn, and the Unsafe holder exposes a lowercase field named unsafe. When you read tryClaimWaiter or its doc comment, you cannot tell what object it returns or reuses. Tests and call sites have the same problem with the frame-awaiter code. I want these to have descriptive names so the claim-and-reuse logic can be followed. Behaviour must stay exactly the same: same modes, same reuse rules, same reset values.

Today tryClaimWaiter returns an hn. If the continuation is not a DispatchedRef, it builds a new one in mode 1. If it is, the method spins on the reusable slot using Unsafe. An empty slot is set to Markers.claimed. A parked hn is taken by compareAndSwapObject and retried while the slot still holds the same object. When the claimed instance's state is a CompletedState with a non-null resumeToken, the instance is detached. Otherwise its decision field is reset to 536870911 and its state to StateMarkers.active, and the instance is reused. The fallback builds a new instance in mode 2. None of that logic is wrong. The problem is that hn gives no hint that it is a cancellable waiter, so the doc comment reads as nonsense.

I am renaming hn to CancellableWaiter across the project, including its stateOffset and decisionOffset statics. I am also renaming UnsafeAccess.unsafe to the constant-style UNSAFE. I considered wrapping the old names or adding aliases, but a clean rename is simpler. There is no reason to keep both names around, and the test file refers to the types directly. The frame-awaiter code shares the same unclear names, so it moves in the same pass. That covers y9 to AndroidUiDispatcher, vg1 to FrameSource, gp0 to Latch, dh to FrameWaiterRegistry, and the waiter's u() and w() methods to initCancellation and onCancellation. The fields get descriptive names as well, such as toRunOnFrame, lock, choreographer and scheduledFrameDispatch.

The risk is mechanical. Every reference has to be updated, including the instanceof check, the cast inside the CAS loop, and the offset lookups. Any other users of UnsafeAccess.unsafe or hn elsewhere in the project probably need the same edit, and I still need to search for them. The literal 536870911, the mode numbers 1 and 2, and the detach-versus-reset rule must stay untouched. The doc comment should mention CancellableWaiter where it used to say hn.

The existing test tryClaimWaiterReusesOnlyACleanParkedWaiter should be kept under the new names. It parks a waiter and tries the resume token both as null and as a value. It asserts that the waiter is reused only when the token is null, and that the slot ends as Markers.claimed. It also asserts that state and decision are reset only when the waiter is reused, and are otherwise left as the CompletedState and 0. The frame-awaiter tests should likewise still pass with the renamed fields.